When a chart's "controls" popup command opens the control dialog, the Time Interval tab does not follow the chart that was picked. Today the test has to set the flag for that tab by hand. A time-based chart should get the Time Interval tab automatically, and a chart that is not time-based should not get it. That way users only see controls that apply to the chart they chose.

Right now ChartView.actionPerformed, for the "controls" command, stores itself under !currentChartView! and then sets @showControls@. Nothing decides whether @timeIntervalControlTab@ should be on, so the dialog keeps whatever value that flag had before. The existing test works around this by putting TRUE into configMgr before calling showTab("Time Interval") and FALSE afterwards. That hides the fact that real users never get the tab. The fix is to have the view set @timeIntervalControlTab@ from the chart's "timeBased" property right before it sets @showControls@, so the tab set is already correct when the dialog opens. A chart may have no timeBased property at all. I treat a null property as false, and only a true boolVal turns the tab on. The alternative is to decide this inside ControlPanel. I prefer the view, because the view already publishes the current chart through configMgr, and the tab stays driven by the same flag it already listens to.

The test should stop touching @timeIntervalControlTab@ directly. Opening controls on chart 4 should list Misc, Series Config, Statistics and Time Interval, and the time interval edits should still reach that chart. Then the test should open controls on chart 1, an XY chart that is probably not time-based. The same panel should drop back to Misc, Series Config and Statistics, which shows the flag is recomputed every time and can switch back off.